The app's Rx disposable containers use an unclear type, `a4.a.w.b`, with single-letter methods like `e()` and `b()`. That makes the resume flow in `App` and the presenters, coordinators and view models hard to follow. They should read as RxJava's `CompositeDisposable`, with `clear()` and `add()`.

In `App`, the first resume without an active flow calls `coordinator.disposables.e()` and then swaps in a fresh `a4.a.w.b()`. The software-update request is then registered with `coordinator.disposables.b(...)`. Nothing in these call sites says what `e` or `b` do, so the lifecycle intent is hard to audit. The same unclear type is used across many classes: fields, getters, constructor parameters and `BaseViewModel.onCleared`. I am moving all of them to `io.reactivex.disposables.CompositeDisposable` together. The `DordetecCoordinator.getDisposables()` return type and its implementers, such as `DevicesTabPresenter`, have to agree with each other, or compilation fails.

The behaviour must stay identical. `e()` becomes `clear()` and `b(...)` becomes `add(...)`, and I need to confirm that mapping holds for every call site. The clear-then-replace order in `App` stays as it is.

A test should check two things. Resuming with `hasActiveFlow` false disposes the old subscriptions and registers the new request in the new container. A second resume does not reset it.